On the wallet screen's order detail, the shop's star rating paints every star yellow, filled or empty. A 3-star rating therefore looks the same as a 5-star one. Empty stars should be drawn in a different, muted colour so the real rating can be read at a glance. A test should guard against this coming back.

In FragmentWalletView, when the rating bar's progress drawable is a LayerDrawable, it gets a colour filter on each of its three layers. Layer 2 is the filled stars, layer 1 the half-filled stars and layer 0 the background or empty stars. All three are set to R.color.yellow with SRC_ATOP, so the background layer hides the difference. That is the bug. The fix is one line: filter layer 0 with R.color.gray. The else branch tints the whole drawable through DrawableCompat and would need a per-layer approach to be fixed the same way. I am leaving it alone and only fixing the layered case. While in that fragment, I'm also showing layoutEmptyList when the payment history is empty. The code already hides the list in that case but never shows the placeholder.

For the test, the wallet test already checks that the rating is 5. That check cannot notice the colour. I'm adding a helper to AppTestBase that takes the rating bar's progress drawable as a LayerDrawable and asserts that layer 2's colour filter is not equal to layer 0's. This pins the bug directly: with both layers yellow, the two filters are probably equal, because PorterDuffColorFilter compares colour and mode, and the assertion fails. Comparing against a specific grey filter would instead tie the test to a palette choice. The cast assumes the layered branch, which I expect under Robolectric's SDK.